Several fields in the game canvas have names that do not match what they hold. The current stage is called `difficulty`, the chosen plane is `comboCount2`, the player's position is `aimX`/`aimY`, and the bomb count and power level are `ammo` and `bossPhase`. The tests read these fields by name, so every assertion about stage or plane reads as if it checked something else. The fields should carry names that say what they mean, and the story, menu and play tests should use those names so they stay readable and keep passing.

Right now the story tests check the plane chosen on the help screens through `comboCount2` and the stage reached after a story or after loading through `difficulty`. The values are plainly a plane index (0 to 3, wrapping with `plane % 4`) and a stage number (1 or 2 in these tests). The canvas's own comment already says the byte is read as "difficulty - 1" for the per-stage background table. The misleading names make the tests look as if they check combo counts and difficulty levels, which is confusing to anyone reading a failure.

I'm renaming the fields in the canvas itself to `stage`, `planeType`, `playerX`/`playerY`, `bombCount`, `powerLevel` and the rest, rather than adding comments or test-side aliases. Comments would leave the real names wrong everywhere else. Aliases would break silently, because the test harness looks fields up by string through `phone.num`, `phone.get` and `phone.set`. That same string lookup is the main risk: a field renamed in the canvas but not in every test string would only show up as a failure at run time. So the helper that saves a role and enters play (`continueAt`), the boss helper, the menu tests and the play tests all have to move together with this story test file. The `stage` field stays a byte, so `continueAt` should keep setting it with a Byte.

Only names change in these tests. Each expected value and each call to press and wait stays as it is. The story tests keep pinning down the plane index after cycling with the right key, the plane after pressing -3, and stage 1 or 2 after the story finishes. Passing unchanged apart from the names is the proof that the rename kept behaviour the same.